When a user opens the track info dialog for an audio item, the Artist, Album and Year sections never appear. This happens even for files that carry those tags. The lookup does return a result, but the screen discards it and treats every item as a stream with nothing to show. The tags a file really has should appear in the dialog. Streams should keep showing only their title, stream details and description, as they do now. The same behaviour should hold on every player screen that shows this dialog.

At present the TrackInfoListener callback gets a TrackInfo but calls showTrackInfo(item, StreamStats.empty()), so the result is thrown away. Some screens pass null instead. setTrackInfo then takes a StreamStats, builds the shoutcast text from it, and always sets trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings. onPrepareDialog hides empty sections, so these three never show. The cause is that the dialog path only knows about StreamStats while the lookup returns the more general TrackInfo. The tags are there but never get through.

I'll widen showTrackInfo and setTrackInfo to take a TrackInfo and have the listener pass info straight through. Inside setTrackInfo I recover the stream data with an instanceof check. A plain TrackInfo then gives null for data, which falls into the existing else branch and leaves the shoutcast text empty. This beats adding a second parameter or a separate method for files, and it keeps the StreamStats.empty() test as it is. Artist, album and year are read from info when it is not null and are empty otherwise. If a StreamStats carries empty tags, the sections stay hidden as before. I am trusting that TrackInfo's artist, album and year fields are never null, or at least that the dialog can cope with null. I should check that before relying on it. The Javadoc on setTrackInfo needs rewording, since the fields are no longer always cleared.

The other activities that show this dialog need the same change, in both the listener and showTrackInfo. A test should check three cases. A file's TrackInfo with tags fills all three fields and leaves the shoutcast text empty. A StreamStats result still builds the title line. A null result leaves everything empty without crashing.